The record screens are being reworked. The order and withdrawal forms drop their bottom-bar buttons. Saving, editing and deleting now happen through plainly labelled "保存", "编辑" and "删除" actions. The detail screens now show each value next to its field name. The withdrawal form also gains a choice of withdrawal type, such as "本佣" for principal and commission. The UI tests still press the old bottom-bar ids and check none of this, so they need to follow the new screens and prove the labels appear.

Right now `recordWithdrawal` types the amount on the pad and then presses `R.id.tv_brush_bottom_right` to save. The withdrawal detail test opens the record from "淘宝" and goes straight to toggling `tv_status_toggle`. So it never checks what the detail shows. With the bottom bar going away, that id press no longer works. Nothing in the test picks a withdrawal type either, though the form now probably requires or at least offers one. I'll have the helper find `rb_tx_type_all` on the current activity and assert its text is "本佣", so the test breaks if that radio button gets relabelled. Then it clicks the button and presses "保存" by its text. Matching by label rather than by a new id is how the order tests do it too, and it is what a user actually sees.

On the detail side, I'll assert that the screen's texts contain "提现金额", "30.00", "提现类型" and "本佣" together. That pins down two things: each value and its name both appear on the screen, and the type picked on the form survives into the stored record. I'm using containsAll with the full text list as the failure message, which makes a mismatch easy to read. The helper's doc comment should also say the withdrawal is of type 本佣, because callers now depend on that choice.